The no-network test only proves half of the offline round trip. It builds the no-network notice by hand, with an intent whose extra key we type ourselves, so it never checks that a real screen opened offline sends the user to that notice at all, or that it passes itself along correctly. A screen could stop redirecting, or pass the wrong extra, and the test would still pass. I want the test to follow the path a user takes: open a real screen while offline, see the notice, go online, and land back on that same screen with its extras.

Right now the test sets the connectivity shadow to disconnected and builds an Intent for DisplayLegalActivity with a URL_KEY extra. It wraps that in a NoNetworkActivity intent under the "return-activity-intent" key, then runs the notice with setup(). It checks that nothing starts while offline. It then switches the shadow to connected, sends CONNECTIVITY_ACTION, idles the main looper, and expects DisplayLegalActivity to start with the extra intact and the notice to be finishing. The return half is well covered. The way in is made up: the test hard-codes the extra key and the wrapping, and those are exactly the things a screen is supposed to do for itself.

So I want the test to open a real screen offline and take whatever intent that screen actually starts. TeleportActivity is the screen to use. It is probably one that checks connectivity as it is created. The test should expect it to start NoNetworkActivity and to be finishing. Then the intent it hands over is fed straight into the notice, with no hand-built wrapper. After going online, the notice should start TeleportActivity again with URL_KEY still "u1". The extra key name drops out of the test entirely, which is the point: the test no longer restates what it is meant to verify.

How I drive that first screen matters. If I call setup(), Robolectric runs start, postCreate, resume and visible on an activity that has already called finish() in onCreate. A device would not do that, and the later callbacks might touch state that was never set up. So I call create() only and stop there. The shared AppStart harness has the same problem, because it pushes every screen through setup(). It needs to create first, and only carry on through start, postCreate, resume and visible when the activity is not finishing. Otherwise screens that redirect in onCreate would be driven somewhere a device never takes them.

The online/offline toggling is written out twice with the same long ShadowNetworkInfo.newInstance call. I am pulling it into a small static helper that takes a boolean and picks CONNECTED or DISCONNECTED for both the detailed state and the state, keeping TYPE_WIFI. That makes the two transitions in the test easy to read. I am also importing Activity, Looper and TeleportActivity rather than writing fully qualified names. ActivityController is no longer used here, so its import goes.

A few edge cases still need pinning down. The notice must start nothing while the network is still down, so the assertNull on its next started activity stays. The broadcast only reaches the receiver after the main looper is idled, so that idle has to come before reading started activities. I am reading started activities from the notice, not the application. Even so, a return issued by some other component would still count, because Robolectric records started activities in one shared queue.

The test should therefore assert five things. The offline screen starts NoNetworkActivity by class name. That screen is finishing. The notice is quiet while offline. Once online, the notice starts TeleportActivity carrying URL_KEY "u1". The notice then finishes. I am renaming the test to say it covers a screen started offline, not just the notice's return.